The shared callback dispatcher declares roles that nothing in the app builds. It claims to be a window-insets listener for the video wall fragment and a ranking-invalidation listener for media3's preload manager, and it has shout-control branches for two kinds. Because of this, a general-purpose dispatcher depends on video-player and media3 internals, and readers are pointed toward call paths that never run. I want the dispatcher to keep only the roles the program actually constructs. Its item-child-click role should use the adapter library's listener type directly, and the live callbacks should behave exactly as they do today.

Today `CallbackDispatcher` is one class that does many jobs, switching on `kind`. Besides the mapper, consumer, dialog-close, HTTP logger, item-child-click and click-action roles, it implements `OnApplyWindowInsetsListener`. That insets override hands off to `OSVPVideoWallFragment.handleWindowInsets`. It also implements `RankingDataComparator.InvalidationListener`, whose override calls `invalidate()` on a `BasePreloadManager`. Inside the consumer `when`, kinds 17 and 18 forward to `OSVPShoutControl.forwardResult` and `forwardError`, with the target cast to `ShoutStateHandler` or `ConfigResultHandler`.

The insets and ranking roles, and kinds 17 and 18, have no constructors anywhere in the program. The video wall fragment sets its insets listener inline in `setOnApplyWindowInsetsListener`. The shout control's related-speaker subscriptions use their own inline lambdas. The ranking invalidation is media3's own lambda inside `BasePreloadManager`. These members are never reached, yet they force imports of `OSVPVideoWallFragment`, `OSVPShoutControl`, `ShoutStateHandler` and two media3 preload types. They also make the class look like the owner of behaviour that lives elsewhere. The same holds for the sibling dispatchers. `ListenerDispatcher` and `EventDispatcher` are being cut down the same way, so this class should match them.

I could move these bodies into the fragment or the shout control as named helpers. But those call sites already do the work inline, so I would only be moving dead code somewhere new. I could also keep the interfaces and mark them unused, but that keeps the dependencies I want to drop. Deleting them is the honest fix. I will leave a short comment saying where those roles actually live, so the gap in the kind numbers is not a mystery to the next reader. I will also turn the `app.recycler.ItemChildClickCallback` import into an alias for `BaseQuickAdapter.OnItemChildClickListener`. The supertype list keeps its name, and the dispatcher is plainly the adapter's own listener.

For edge cases, the neighbouring branches stay as they are: kind 20 still invokes the target as a `Function1`, and `log` still goes through `WebServerServiceImpl`. I still need to check how the consumer `when` handles an unlisted kind. If anything ever passed 17 or 18, it would now hit whatever that default does instead of the shout forwarders. I believe nothing passes them, but I will search for those values first. I also need to confirm that every place which hands this dispatcher to an adapter expects the `BaseQuickAdapter` listener signature. The existing item-child-click override has to satisfy that interface exactly, or the alias will not compile.

Other work follows from this. Any leftover imports should go. `ConfigResultHandler` may still be used elsewhere in the file, so I will only drop what is truly unused. The sibling dispatcher files get the same trimming. If any module still expects `CallbackDispatcher` to be an `OnApplyWindowInsetsListener` or an `InvalidationListener`, the compiler will report it. That check is the main guard here.

For tests, a compile of the whole app is the first check, since any hidden construction of a removed role fails there. Beyond that, I want tests showing that item-child clicks still reach the right target for each live kind, that kind 20 still invokes its function, and that the HTTP logger still writes through `Logger2.debug` with the service's tag. I would also exercise the video wall insets and the shout-control speaker flows by hand, to confirm that their inline handlers behave as before.